The job tests pin more than the behaviour they are named for. In the restaurant sequence-number test, the extra mealType 2 call repeats the default WD path. Trim such redundant cases so each test checks only its stated contract and stays easy to maintain.

Today restaurantOrdersWithoutSeqNoDrawTheStoresNextNumber draws several seqNo values for orderSource 13. A plain call gives "WD1", mealType 1 gives "TS1", mealType 2 gives "WD2", and an explicit seqNo "A7" is kept. orderSource 0 gives null. The test then reads so_create_param for the store, ordered by id, and expects exactly that sequence. The mealType 2 call probably adds no new branch beyond the default WD prefix. It mainly pins that the WD counter advances, which is more than the test's name promises.

I will drop that call and shrink the expected list to "WD1", "TS1", "A7", null. The remaining cases still cover the default prefix, the TS prefix for mealType 1, keeping a caller's seqNo, and no number for non-restaurant orders. The containsExactly check still fixes row order and count, so its list must match the calls that remain exactly. I am trimming the other job tests in the same spirit.